The application class's static accessor for the app-wide Context is being renamed to getContext(), and callers here still use getAppContext(). The action list screen needs to use the new name so it keeps compiling, with the adapter and item-click navigation behaving as before.

In this activity, the ActionAdapter is built with LsgApplication.getAppContext(). The list item click handler also uses it to create the Intent that opens WebViewActivity with a "load_url" extra of the form discover.php?mod=info&blogid=%s&type=%s. The accessor is being renamed to getContext() across the project, and JsBridge is being updated the same way. Any call left on the old name probably breaks the build, so both uses here need to move to getContext().

I'm keeping this a pure rename and not switching to the activity's own `this` for the Intent or adapter. That would be arguably tidier, but it would change behaviour, and this edit should not. The position-1 offset into actions and the URL format stay untouched. Other callers of getAppContext() still need a search. A successful build is the main check, plus a quick tap on a list item to confirm WebViewActivity opens with the right URL.